The test and the adapter code still use opaque names: the class-reference type is called `d_2`, the payload charset is `G4.f_2.c`, and the back-handling call is `activity.g`. This makes the window-layout listener path hard to read and maintain. Readable names are wanted, so that the code and its test say what they mean.

In `CompositeAdapter`, `registerWindowLayoutListener` takes its callback type as `kotlin.jvm.internal.d_2`, and the test builds one with `new kotlin.jvm.internal.d_2(String.class)`. That name says nothing, but it is used as a class reference wrapping a Java class, so `ClassReference` fits. Near it, the box parser decodes the payload with `G4.f_2.c`, which is probably UTF-8. The flutter back handler calls `activity.g(frameworkHandlesBack)`. I am renaming the type and the `HostActivity` method to `setFrameworkHandlesBack`, and using `Charsets.UTF_8` directly, so the meaning shows where each one is used.

The type rename has to reach the declaration, every other caller, and `B2.d_2`, which takes `callbackType`. I still need to confirm that the old charset constant really is UTF-8, or the decoded strings would change. The test should keep its assertions as they are: the consumer gets "v", `reg.c`, the method name "removeWindowLayoutInfoListener", and `consumerClass()` equal to `Consumer.class`. Only the constructor name changes in it.